The overdue to-do screen builds its list in the wrong way. It is tied to the week view's model instead of the overdue screen's own model. Day headers are decided by comparing against the current time rather than each to-do's own date. As a result, past-day items mostly each get their own header instead of one header per day. The list should show exactly one header for each day, followed by that day's overdue items.

Right now OverdueEventLoadTask holds an AgendaWeekViewModel. The overdue activity and its observer work with AgendaOverdueViewModel, so the task should take and hold that type. The grouping bug is in the same-day check. It calls isSameDayWithDefaults(now, lastDay, false, 4), so whether a header is skipped depends on whether lastDay falls on the same day as "now", not on the entry being placed. For overdue items on earlier days, nearly every entry gets a fresh header. I'll compare the entry's own time against lastDay with CalendarUtils.isSameDay(entry.getTimeMillis(), lastDay.getTimeInMillis(), false).

I'm keying everything on timeMillis instead of startTime because the view model sorts eventList by timeMillis. Grouping on a different field could split or merge days against that order. That means lastDay is also set from getTimeMillis(). The header entry gets both startTime and timeMillis copied, and its kind is set through setKind(32) instead of writing fields directly, probably because EventEntry now exposes accessors. The first kept entry still always gets a header, since lastDay starts null. A test should feed entries spread over two past days and check that there is one header per day, that each header sits before its day's items, and that it carries that day's timeMillis.